When an effect's config has no resources for the chosen screen size, starting its resource download never reports back. The screen waits forever instead of hearing that the download failed. A bitmap result that arrives just as the screen detaches must also not reach a listener that is gone. I want both behaviours pinned down by tests so they stay fixed.

In `downloadResources`, the background work asks `effectConfig.getResourcesBySize(resourceSize)` for the map and calls `resources.size()` on it straight away. When the effect JSON has no `resources_*` entries, the lookup probably returns null. The worker then throws before it posts anything, and no download event ever reaches the listener. I am handling a null map explicitly in that size check, so the listener hears a result. In the test I build the usual effect JSON, strip out the four resource maps, run `downloadResources`, wait until an event arrives, and assert it is exactly `[download:false]`. That catches both the hang and a wrong success report.

The second test covers `onBitmapResult` firing, then `detachContext`, and only then the main looper draining. Events must stay empty, so the main-thread delivery has to look up the listener when it runs, not when it is posted. I still need to confirm that the posted runnable really does this. Alongside, the task list becomes a `CopyOnWriteArrayList`, because callbacks on other threads remove tasks. `executeNextTask` and `cancelOlderTasks` take their own snapshots so their index logic stays consistent, and the cancel loops switch to for-each.